Embedded-object editing code has two gaps. It cannot record a change on the application's undo history under a readable name. It also cannot reach a shared per-application helper to redraw the embedded objects in that application's window. Without these, in-place edits can't be undone by name and the window isn't repainted after them.

The helper already has a way to find the application's undo manager, `resolveUndoManager`, which chart code also uses. I'll add a static entry that takes the application, the edit and a name. It gives the edit the name with `setStyleName` and hands it to that manager. If the system or the edit is null, it returns quietly. Callers also pass a selection, an active cell and three boolean options. I accept them so the call sites match, but I don't use them, because the edit itself keeps the selection and cell it was made at. That should be clear in the doc comment so nobody expects them to matter.

For redrawing, I want one helper per application rather than a global one. I'll keep instances in a synchronized `WeakHashMap` keyed by `AppSystem`, but a closed window's system still stays alive through this map, because its helper holds a strong reference to it. Creation happens inside a lock so two threads get the same instance. The helper remembers its system, and `refresh` repaints the host frame. It does nothing if the system or its host frame is null, as happens early at startup or when running headless. I still need to check that the class can be built with no arguments.

Tests should cover four things. A named edit ends up in the resolved undo manager. Null arguments are ignored. Repeated lookups for one system return the same helper, and different systems get different ones. `refresh` does not throw when no frame exists.